The value classes call an opaque helper, `c17`, through the one-letter methods `m` and `g` for null-checking parameters and for null-safe equality. Nobody can tell what those calls do without tracing them. They should use the standard Kotlin runtime intrinsics, so that null checks and equality read clearly and behave the usual way.

Today `LineElement`'s constructor calls `c17.m(json, "json")`, and `equals` returns `c17.g(json, element.json)`. The comment states that json must not be null because `hashCode` dereferences it. So `m` is probably a parameter null-check that names the argument, and `g` is probably a null-tolerant equality. That is a guess, though, because neither name says so. The same pattern repeats across many sibling classes: `SectionLabel`, `LineState`, `ReadyState`, `Confirm`, `OnbData.findTopic` and others.

I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding the import to each file. I am not writing a local helper or using `Objects.equals`. The intrinsics are the canonical Kotlin ones, so the intent is obvious to any reader. Before switching, I still need to confirm that `c17.g` treats two nulls as equal and null against non-null as unequal, the way `areEqual` does. Any comment that mentions `c17.g`, like the one in `Confirm`, needs updating too. A test should pin down three things: null json is rejected with the parameter name, equal wrappers compare equal, and `hashCode` stays consistent with `equals`.